The Robolectric test suites each carry their own copy of the same small helpers: one that writes a tiny picture file and returns its Uri, plus text, click and list-row helpers. Several test classes redefine them with slight differences. These should live once on the shared test base so every test uses one definition and new tests stop copying them.

Right now MerchantTest has its own photo() that creates a temp ".png", writes an 8×8 ARGB bitmap into it as PNG and returns Uri.fromFile. It wraps IOException in an AssertionError. CirclePublishTest has a photo(String) that writes a JPEG into the cache dir under a given name. TaskDetailTest has a photo() that writes a fixed "shot.png" filled with a colour. MyAppTest carries text, row and similar helpers. All of this is duplicated, and the copies have drifted apart.

I'm moving one static photo() to AppTest, built on a picture(File) helper that writes the PNG, and moving text/click/row/count/type/started there as well. Then I delete MerchantTest's copy along with its now-unused Bitmap, File, FileOutputStream and IOException imports. Each call to photo() makes a fresh temp file, so callers that looped with distinct names (the nine-photo case) still get distinct files. Subclasses that kept a same-signature private copy would clash with the inherited one, so every copy has to go. The existing picker and publish tests should keep passing unchanged, and that is the check.